The FM guest-seat dialog and the guest view still read the room context interface with property syntax, while it now exposes seat, password, member and game data as functions rather than properties. Callers must read those values again, unchanged in behaviour, so the FM room compiles and works as before.

In FMChangeGuestSeatDialog, the fmRoomContext block reads guestSeatsMaxIndex and guestSeatOptions with property syntax, next to getGuestSeatType(), which is already an explicit call. Since IFMRoomContext now declares these as plain get functions, Kotlin property access no longer resolves. I switch each read to the explicit call and leave the logic as it is. When getGuestSeatOptions() is null, rb0, rb3 and rb6 are hidden. Otherwise each button is shown only if its count is in the options. A checked count can still land on a hidden button. I could call getGuestSeatOptions() once and keep it in a local, but two calls keep the change mechanical and match the existing structure.

FMGuestView needs the same treatment for maxGuestChairIndex, roomPassword, observableRoomOnlineMembers, guestSeatNumber, audienceSeatNumber and gameNewBeanMap. Other implementers and callers of the interface probably need a look too. A test should pin down that seatNumber takes the max index. It should also check that a null options list hides those three buttons and that a given list shows only the listed counts.